The shared request handle used by the Fireeye model resource callback now exposes its state as Kotlin properties, `completed` and `canceled`, instead of `isCompleted()`, `isCancelled()` and `setCompleted()`. The callback still calls the old accessors, so it no longer compiles against the handle. It needs to use the new properties while keeping its exactly-once delivery behaviour.

Right now `onLoadSuccess` and `onException` each guard delivery with a local `completed.compareAndSet(false, true)` plus the handle's `isCompleted()` and `isCancelled()`. When delivery goes ahead they mark the shared handle through `setCompleted(true)`, so other callbacks sharing that handle stay quiet. The handle type has moved to property-style state, so these calls have to become reads of `handle.completed` and `handle.canceled` and an assignment `handle.completed = true`. The spelling is now `canceled`, not `cancelled`, and I need to match it exactly.

This is a mechanical rename. The ordering stays as it is: the guard runs first, the handle is marked before `callback` is notified, and the 600 wait-and-retry branch in `onException` returns without marking the handle. Other places that touch this handle type probably need the same update, so I should search the project for them. A test should check three things. A success or failure is delivered at most once. Nothing is delivered when the handle is already completed or canceled. After one delivery, `handle.completed` is true.